The deep-link and notification observer no longer builds against the APIs it depends on. The router interface, the callback contract the deep-link handler drives, the connectivity check, the user store accessor, the item and live-stream selection helpers and the list handler have all been renamed or reshaped in other modules. Until this class follows them, notifications and deep links cannot open watchlist, downloads, tabs, live streams, shows and episode lists, items, the store or external URIs. The class needs to compile again and route every link exactly as it does today.

Today DeepLinkLifecycleObserver implements NotificationRouter through launchNotification and launchLink. It builds a fresh DeepLinkCallbackImpl for each notification and hands it to DeepLinkHandler.routeNotification, but only when the user store holds a value. Otherwise the notification is dropped. The callback implements DeeplinkCallback. The watchlist, downloads and tab handlers post onto the shared handler to push fragments or select tabs. The live-stream and item handlers run on the calling thread and hold the UserViewModel only weakly. The downloads path checks connectivity through ConnectivityHolder.instance when the posted task runs.

The problem is the contracts around this class, not its behaviour. NotificationRouter now declares openNotification and openUri. The callback contract DeepLinkHandler calls into is now AdPlayerView, and its methods carry different names: stop, attachContext, setEventListener, onItemClick, openShows, openEpisodes, loadAdUri, playAdUri and onStreamClick. It also asks for onFilterSelected and onSortSelected. Several of these names fit poorly with what the methods do, and why they are named this way is unclear. I will map each one by its parameter shape and by what the old method did. The log strings keep their old wording, so log searches still find them. Connectivity now comes from ConnectivityMonitor.INSTANCE. The current user is read through userRepository().observeCurrentUser() instead of getUserStore().getUserLiveData(). The list handler exposes onFilterSelected and onSortSelected in place of openShowsList and openVodList.

For the selection helpers I could keep calling the $default static bridges with bitmask arguments. Instead I will call itemHandler.onLiveStreamSelected and itemHandler.onItemSelected directly and pass PlaylistType.Default. The old calls passed null with masks 4 and 8 so the default detail type would apply. Passing PlaylistType.Default says the same thing outright, assuming that constant is the declared default, which I should confirm. It also removes the mask arithmetic that the comments had to explain. The item path still ignores any detail type the link asked for, and I will note that in the comment.

The two list callbacks onFilterSelected and onSortSelected will just forward to openShows and openEpisodes. Those in turn call listHandler.onFilterSelected and listHandler.onSortSelected. That is fine only while listHandler is a different object from this callback. If it were ever wired back to the callback, each call would recurse without end, so I need to check how listHandler is built. The semantics of the other paths stay as they are. Notifications are still dropped while the user value is null. Downloads still checks connectivity inside the posted task and does nothing when offline. Store launch and the live-stream finish path still run on the calling thread. Item paths still do nothing once the weak UserViewModel reference has cleared.

Other things have to move along with this. DeepLinkHandler's calls through ItemSelectionListener.DefaultImpls now go to onItemSelected$default. Any code that still calls launchNotification or launchLink on the router needs updating, and the activities that start the observer probably do. Every override annotation has to match a method that really exists on AdPlayerView and NotificationRouter, or the build fails. I also need to drop the DeeplinkCallback and ConnectivityHolder imports.

A test should pin down the following. openNotification calls routeNotification only when observeCurrentUser() has a value. openShows and openEpisodes reach the list handler with the URL unchanged. onFilterSelected and onSortSelected end up at the same place. The item and live-stream paths pass PlaylistType.Default, the item path passes IdRes.DEEP_LINK, and they skip the call once the user view model has been collected. The downloads fragment is pushed only when ConnectivityMonitor reports a connection at the time the posted runnable executes.